Offer's companion implements VSArrayCodable without a type argument and overrides encodeArray with a MutableList parameter. The interface is now generic, with encodeArray taking a List<T>, so this no longer matches and the model doesn't compile. Offer needs to conform again so its arrays keep encoding and decoding as before.

The VSArrayCodable interface is now generic over T: VSCodable. Its encodeArray takes a List<T>, and its decodeArray takes a nullable JSONArray and returns ArrayList<T>. Offer's companion still extends the raw interface name. Its encodeArray accepts a MutableList<Offer>, which doesn't match the interface signature, so it doesn't override anything. I'm parameterizing the companion as VSArrayCodable<Offer> and widening encodeArray to List<Offer>. That fits the interface and is the looser, read-only type, since the body only iterates and calls encode(). decodeArray already takes JSONArray? and returns ArrayList<Offer>, so it stays as it is. The same fix goes into Workout, VSBundle, Subscription, VSPlan, Questionnaire and the other models.

Callers such as SupplementProduct pass mOffers, which is probably still a mutable list. That's fine because a MutableList is a List. A test should check two things: encodeArray keeps the input order and writes each element with encode(), and a null array passed to decodeArray yields an empty list.